View lookups in the settings activity, and in the picture viewer and the three dialog classes, still cast each result of findViewById by hand. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with behaviour unchanged.

In Second's setup code, each field is filled with an explicit cast such as (CheckBox) findViewById(R.id.cbx1), (ImageView) for closeset and (ListView) for lv1. Those casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field being assigned, and the casts only add clutter and warnings. Dropping them does not change runtime behaviour. If an id points at a view of the wrong kind, it still fails with a ClassCastException at the assignment, just as before.

I am doing the same cleanup in Pictureshow and in the three dialog factories (CustomDialog, UpdateDialog, ExitDialog), where layout.findViewById is generic in the same way. That keeps the style consistent across the project. This relies on the compile SDK having the generic signature, which is probably already true, but I should confirm it. No logic changes, so a build and a quick launch of each screen and dialog is enough to check the work.